On the aspirin risk screening step, unticking one of the three antiplatelet-drug check boxes does not clear that answer. A box the user unticks is still treated as selected, so the recorded drug choices can be wrong. An unticked box should count as not selected.

Right now PmOneCheckListener writes activity.pmOneAnswer only when isChecked is true, setting it to 1. When the box is unticked it does nothing, so after a tick and then an untick the field still holds 1. The Two and Three listeners have the same one-way pattern with codes 2 and 3. The activity's field comment already says these fields are 0 until ticked, so 0 is the natural "not selected" value. I'll assign in both directions: isChecked gives the code, otherwise 0. Dropping the field only on uncheck, or rereading the box state at submit time, would spread the logic around more than this does.

All three listeners need the same fix. After that, the activity's validation for plateletMedicineAnswer == 2 can check that pmOneAnswer + pmTwoAnswer + pmThreeAnswer is non-zero instead of checking antiplateletDrugs. The field comment should be updated to match. A test should tick and then untick each box and confirm the field returns to 0. With all boxes cleared, validation should show the "请选择抗血小板药物!" toast.